The suggestion-list adapter holds its row views in a holder class with an unclear, meaningless name imported from the `unnamed` package. This makes the adapter and its tests hard to read and maintain. The holder should have a descriptive name that says what it holds.

Today getView in DynSuggestAdapter declares, creates and casts its row holder as `ac`, imported from `unnamed`. Its two fields, `a` and `b`, hold the title and content TextViews. The type name says nothing about its role. The same pattern repeats across the other list adapters (`io`, `fd`, `id`, `ko`, plus touch listeners `gs`/`gt`), so I'm renaming them as a set. Here the holder becomes DynSuggestViewHolder and the `unnamed.ac` import goes away.

I'm keeping the field names `a` and `b` unchanged. The test in DynAdaptersTest reads `holder.a` and `holder.b` directly, so this stays a pure rename with no change in behaviour. The null-entry path, where a recycled row keeps its old text, stays as it is. The holder class itself has to exist under the new name, probably in this adapter's package, and the test's cast and import need updating to match. The test should still check that the title reads "Tel:   " and the content reads "123".